In the comic reader, chapter wait times never show up: the wait data from the server is only published and stored when its list is empty, so real wait times are dropped. A missing book id should also not trigger a wait request at all. Separately, the "first read" flag in read reporting can come out wrong because it is read late, on a background thread. Wait times should appear and persist correctly, and first reads should be reported accurately.

In loadChapterWait the onSuccess check reads `chapterWaitModel != null && ListUtils.isEmpty(chapterWaitModel.getList())`. That is inverted. It only posts to chapterWaitLiveData and calls BookLoader.updateWaitTimes when there is nothing to post. A non-empty list, which is the useful case, is silently ignored. I am negating the emptiness check so only non-null models with entries reach observers and storage. An empty list still does nothing, which I think is right, because pushing an empty model to the UI or clearing stored wait times on an empty reply is a separate decision. I am also returning early when bid is empty, so we don't send a request with no book id. Since initFromIntent's doc comment promises the wait query on every call, I am narrowing it to calls that carry a "bid". I still need to check that the chapter-list query really behaves the same way, so the comment stays true for both.

In the read-reporting path, firstRead is computed as `book.hasRead != 1` inside the Runnable given to GnSchedulers.child. By the time that runs, hasRead has probably been updated to 1 by this path or another, so the first read gets reported as a repeat. I am capturing it as a final local right after readCount++, before scheduling, so it reflects the state when the read happened.

Tests should check that a non-empty wait list updates the LiveData and calls updateWaitTimes, that an empty list or an empty bid does neither, and that a book with hasRead != 1 is reported as a first read even if hasRead changes before the background task runs.